Field and type names around remote pairing and the update checker are inconsistent across files, so the same concept is spelled differently depending on where you look. This makes the code hard to follow. The names should be made uniform with no change in behaviour.

In this runnable, the remote-profile branch wraps the profile's xuid and gamertag in a GamerIdentity before calling RemoteHost.finishPairing. The Kotlin connect task, however, tests the pairing result against CredentialPair, so this call site has to build that same type. The update-checker branch, under the checker's lock, clears a scheduled flag, takes the stored callback only if the checker is not closed, and then nulls the callback. The flag and the stored callback are being renamed to checkRunning and listener, so these reads and writes must follow. Other files carry matching renames, such as activeSessions and pairingDialog on RemoteHost and menuVisibility on the overlay. The rest of the project still needs a check for leftover uses of the old names.

This is a naming change only. The lock scope stays the same, as does the closed check and the invocation of the callback outside the lock. Tests should pin down three things. First, one scheduling delivers at most one event. Second, a closed checker delivers nothing. Third, finishPairing still receives the requesting client's id with the profile's xuid and gamertag.